The shared HTTP callback base class is called RequestCallback2, and its helpers are get2 and post2. The "2" suffix makes it sound like a temporary second version. Callers like CureFragment use it everywhere, so the names should describe what the class does, with no behavior change.

CureFragment keeps an anonymous subclass of RequestCallback2, built with the fragment's context. It overrides requestOK and checks AppUtils.isResponseSuccess on the JSON. The base class implements xUtils' Callback.CommonCallback<String>. It holds a context and a serverErrorToLogin flag, which defaults to true and can be set through a second constructor. The only problem is the name: it reads like a leftover second draft next to some original callback. HttpUtils.get2 and post2 have the same issue.

I'll rename the class to HttpRequestCallback, keep both constructors exactly as they are, and rename the HttpUtils methods to get and post. In CureFragment that means changing the import and the field's type and constructor. Nothing in the override changes. The same mechanical edit has to go through every activity and fragment that subclasses it: MyHospitalActivity, NormalLoginFragment, HospitalDataActivity with its false flag, and the others. Every caller of get2 and post2, probably inside ApiRequests, also needs updating. The existing test class should be renamed with the class, and it should still show that code -10004 goes to timeOut, that 80006 only shows a toast, and that every other code reaches requestOK.